The guess-music list item no longer builds against the current shared image-loading, screen-utility and music-panel model APIs. The old cover-loading call, dimension and string helpers, and panel field names it uses have moved or been renamed. It needs to use the current names so the KTV guess-music list compiles again. The cover at its fixed size, title, singer, and download-status behaviour must stay as they are.

Right now the holder stores the panel first, then loads the cover with ImageLoader.loadImage from songDetail.cover. It passes ScreenUtils2.getDimensionPixelSize of the same guess-cover dimen for width and height, and sets the title and author text. The status update switches on requiredPanel.downloadStatus. Status 1 hides the status text and enables the item. Status 2 shows the text, formats it through ScreenUtils2.getString with the argument panel's downloadProgress, and disables the item. Any other status leaves things as they are. These calls and fields are what no longer line up with the shared libraries, which other callers are being moved onto as well.

I'll switch to ImageLoader.setUrlImageSized with songDetail.coverUrl and ScreenUtils2.getDimensionPixelSize2, read downloadState, and format with getFormattedString. I could add local shims under the old names instead, but that would leave this holder alone on an API the rest of the code is leaving. The progress argument becomes musicPanel.playCount. The name does not obviously mean download progress, so I still need to check that it carries the value this string expects. I'm keeping the ordering that sets panel before updateDownloadStatus, and the split where the status comes from the bound panel and the text from the argument.

A test should cover a few things. Status 1 hides the text and enables the item. Status 2 shows the formatted text and disables it. Other values leave visibility and enabled state untouched. The cover is requested at the dimen size in both directions.